Named event channels are reached through several different entry points across the app: RxBus.ofType, EventBus.event/getOrCreate, EventRouter, and NamedRegistry.channel. Posting and observing by channel name should go through one registry, so that publishers and subscribers of "PresentCard" and other channels stay consistent.

In ActionResultCallback, a successful send posts the card through RxBus.ofType("PresentCard"). After that it retitles the dialog with a TwoColorSpan and hides the input and send views. The activity's observer for "PresentCard" is being switched to NamedRegistry.getOrCreateAny, so the publisher should reach that same registry by name. If the two registries differ, the post probably never gets to ReadEventObserver3. I'm replacing the RxBus call with NamedRegistry.getOrCreateAny("PresentCard").post(sendCardDialog.card) and swapping the import. I'm keeping the payload and the order unchanged: post first, then the span and view work.

Other posters need the same treatment. HideSystemBarOnDismissListener, OrientationToggleListener, OrientationClickListener, ChapterEmitHandler and JoinReadDialog also move to getOrCreateAny(...).post. OrientationClickListener currently calls register(""), and that becomes a post. A test should check that a post on "PresentCard" reaches an observer obtained through getOrCreateAny with the same name. It should also check that the card object arrives unchanged.